The PKI job tests cover enrolling a soft-PKI certificate (B6), but C8, signing a login with that card, stops short. Under the test runtime the card's type is stored with a hidden suffix, so the card opens as a plain token and the signing path never runs. I want a test that shows the enrolled soft-PKI card, stored the way a phone stores it, signing a login QR's session. The server should record exactly one S5 request and the session should end up logged in. Without this, the soft-certificate login flow has no coverage.

Today the single soft-PKI test does all of B6 inline. It issues a PKI token for "alice" with type "60", logs in, and scans the download QR from the token list. It waits for DownloadCardActivity, types the download code, confirms, and waits for UserListActivity with the card in the grid. It then signs some data with the SDK key, clicks the card, and asserts that TokenFragmentActivity opens with the right SN. Its comment says it only gets "as far as it goes" into C8. When ContentValuesMain writes the card, it appends a hidden string to the type, so the list treats the card as a plain token rather than a PKI one.

On a phone that hidden string is empty, so the stored columns are clean and the card acts as a PKI card. Under Robolectric it is probably non-empty, which is why the card falls back to the token screen. To reach C8 I need the database to look the way a phone leaves it. I will not touch production code for a test-runtime quirk. Stubbing NativeHelper for the whole app is also a poor fit, because that string is read elsewhere and changing it globally could disturb other flows. The narrow fix is a post-enrolment step. It reads the suffix with NativeHelper.a(711) and, for every row of Cards, strips it from columns 4 to 7 wherever a value ends with it. It writes the result back through SqlcipherDBOp, keyed on column0. I limit it to those four columns because those are the ones the suffix is appended to, and I skip null values.

Both tests need the same enrolment, so I move it into a private helper that returns the Issued token. The existing test keeps its signing and opening assertions unchanged. Its comment becomes a plain B6 description that points at ContentValuesMain:38 as the cause.

The new test enrols and then strips the suffix. The already-open list has loaded its adapter from the old rows, so I open UserListActivity afresh with an Intent to make it re-read Cards. I find the card's position by SN, perform an item click on it and settle. Then I scan the server's login QR for that token via rb_camera. I wait until the server's last session reaches Session.LOGGED_IN and assert that exactly one S5 request arrived. The state check shows the login completed, and the S5 count shows the signature went through the PKI path exactly once.

There are edge cases to keep in mind. If the suffix is ever empty under the test runtime, every non-null value "ends with" it. The substring then leaves each value unchanged and the update rewrites the same data, which is harmless. If all four columns in a row were null, though, the ContentValues would be empty. Whether SqlcipherDBOp.update accepts that still needs a look. I also update rows while the cursor over the same table is still open. The cursor is closed by try-with-resources, and since the key column is not changed, iteration should probably not be affected.

The imports follow from this: ContentValues, Cursor, SqlcipherDBOp, Session and NativeHelper. The test should pin down that, after normalisation, clicking the card leads into the PKI login path rather than the plain-token screen. A scanned login should then end with the session logged in and a single S5 request on the server.